In the lost-and-found feed, liking, unliking and commenting sometimes land on the wrong post or leave the screen inconsistent. If the list refreshes or loads more while a like or comment request is still in flight, the result is applied to whatever item now sits at the old position. Also, the like icon in the comment bar changes even when the liked post is not the selected one. And a post whose praise flag is empty or missing can't be liked. Each action should update exactly the post the user acted on and leave everything else alone.

Today dianzan decides between liking and unliking by checking whether getIsPraise equals "false", ignoring case. Anything else counts as already liked, including null or an empty string, so such a post sends a cancel request and can end up with a negative praise count. I'm flipping the test so only an explicit "true" means liked and every other value means not liked. That is the safer default, since a missing flag most plausibly means the user hasn't liked it.

The bigger issue is in the callbacks. requestDianzna and requestCancelDianzan read the item at itemPosition once to get its id. Then inside onNext they look it up again with adapter.getItem(itemPosition) and call notifyItemChanged(itemPosition). The comment path does the same with onSelectPosition. Between the request and the response the adapter's data can change through a pull-to-refresh or a load-more. So the index can point at a different LandfListDto, or none at all. The server changed post A, and we mark post B as liked, bump its count, or append the comment to it.

The fix is to hold the object, not the index. I make the dto in each like method final and use that same reference inside onNext, and drop the second lookup. For the comment I capture onSelectDto into a final local item before subscribing. The request already uses onSelectDto's id, so the capture also stops a later selection change from moving the comment to another post. Capturing the position would be the obvious alternative, but the position is exactly what goes stale, so it doesn't help.

Refreshing the row needs a current index, so I compute adapter.getData().indexOf(dto) at response time. I only call notifyItemChanged when the result is non-negative. If a refresh replaced the list with new instances, the old object isn't found. Then nothing is notified and we don't touch an unrelated row. The new data from the server should already reflect the change in that case. indexOf relies on equals. If LandfListDto overrides equals by id that still works, and otherwise identity applies. I should check which one it is. In both cases the mutation goes onto the captured object, which is what matters.

The comment bar's ivEtDianZan icon belongs to the selected post. Right now any like response repaints it, even for a like triggered from another row. I'll update it only when dto == onSelectDto, using reference equality on purpose, since the bar is bound to that exact instance. I no longer need to check that everything that sets onSelectDto also sets onSelectPosition, because the comment path no longer reads onSelectPosition in its callback. Clearing etComment and hiding llWriteComment stay as they are.

For tests, I'd start a like on one post, then replace or prepend items in the adapter before the response arrives. The original object should get isPraise "true" and a count one higher. The post now at the old index should be unchanged, and notifyItemChanged should hit the object's new index or not fire at all. The same scenario applies to unlike and to comments. I'd also check that a null or empty isPraise sends a like request, and that ivEtDianZan changes only when the liked post is the selected one.